In the post list, a reply that quotes nobody shows an empty text area, even though the reply has content. The row stays visible but blank. Unquoted replies should display their own content, so users can actually read plain replies.

In the adapter's row binding, quoContent starts empty and is filled only when quoName is non-empty. When the sender and the quoted sender match, the reply prefix is dropped. Otherwise the text becomes "回复" plus the name plus "的家长：", a newline, then the content. The else branch sets quoContent back to an empty string. The emoji spannable is built from quoContent, but visibility is decided from the raw content. So an unquoted reply with text gets a visible, empty view. The fix is for the else branch to use the content itself. I don't want to change the visibility check to look at quoContent instead, because that would only hide the row and still drop the text.

Quoted replies keep their current behaviour. Empty content still hides the view through the unchanged check. The comments describing the blank-row behaviour need updating to match. A test should bind an unquoted reply that has content and assert that the text view is visible and shows exactly that content. A second test should check that an unquoted reply with empty content is hidden.